The remote-config ad-flag listener and the fetch chain in LoadActivity are written against opaque task types and single-letter methods such as e5.d_2, e5.i_2 and task.n(). That makes them hard to read and maintain. They should use the standard Google Play services Tasks API, with no change in behaviour.

Right now RemoteConfigAdListener implements e5.d_2<Boolean> and overrides a(e5.i_2<Boolean>). It gates on task.n(), which its own comment treats as "did it succeed", before reading the "isAdShow" flag from activity.remoteConfig.h. These types and names are unclear. They probably correspond to OnCompleteListener, Task and isSuccessful, and the call sites in LoadActivity line up with that. The fetch chain ends in .b(this, listener), which reads like addOnCompleteListener with an activity scope. So I'll switch the listener to OnCompleteListener<Boolean> with onComplete(Task<Boolean>) and isSuccessful(). The failure path stays the same: isEnabled keeps its earlier value.

This only works if the caller changes with it. In LoadActivity, l_2.c becomes Tasks.call and l_2.e(null) becomes Tasks.forResult(null). In the chain, i, o and p become continueWithTask and onSuccessTask, and b becomes addOnCompleteListener. The remaining z7/a8 types still need a look. A test should pin two things: a successful task applies the fetched flag, and a failed task leaves isEnabled unchanged.